The sync screen's fields and helper tasks have names that no longer match what they hold or do. City results sit in `vendedorList`, neighborhood results in `subgrupoList`, and receivables in a vague `dados`. The task that fetches server messages is named `PendingOrdersSendTask`. The skip-status suffix is called `ordersImportDisabled`, even though every skipped category uses it. A local list of activities is named `listar`. Anyone reading or changing the sync flow is misled by these names. They should describe their contents, and behaviour must stay exactly the same.

Right now the activity keeps its server results in fields whose names point at the wrong domain. `CitiesTask` puts the `CidadeDao.findAllFromMySQL(con)` result into `vendedorList`, and `CityImportTask` reads it from there. `NeighborhoodsTask` puts the `BairroDao.listRemote(con)` result into `subgrupoList`. `DebitsTask` puts the `DebitosDao` result into `dados`. The Javadocs have to explain these mismatches ("The CidadeDao result is stored in vendedorList…"), which shows the names themselves aren't doing their job. The element types are `Vendedor` and `Unidade`, which is unclear in itself. I won't change the types, because that would reach well beyond a rename.

I'll rename the fields to `cidadeList`, `bairroList` and `debitoList`. The Portuguese stems match the DAOs they come from and the Portuguese status text the screen shows. I could have picked English names to match the task classes (`CityImportTask`, `NeighborhoodImportTask`). The neighbouring fields, though, already use mixed Portuguese names such as `grupoList` and `listaCliente`, so Portuguese stems keep the declarations consistent.

`PendingOrdersSendTask` gets a similar fix. Its Javadoc says it loads messages from the server and marks each one "ENVIADA" there. The call site comment also says it fetches server messages. The class sends no pending orders, so `MessagesTask` is the honest name, and it matches the `mensagens` field it probably fills. The name `ordersImportDisabled` is the reverse problem. The field's own comment had to point out that it applies to "any category that is skipped, not only orders". It is appended to the statuses for bairros, clientes, cidades, planos de pagamento, débitos, chaves de preço, itens de pedido and pedidos. I'll call it `skipSuffix` and cut the defensive part of the comment. Its value, ": Não Sincronizar", stays as it is, so every status string looks the same as before. The local `listar` becomes `atividades`, since it holds the result of `ActivitySyncService().loadActivities`. The null check in front of `ImportReportTask` stays the same: null skips the task, and an empty list still starts it.

Every use has to be renamed along with the declaration. That means the declarations near the top, the task constructors in the block that starts the import tasks, the `onPostExecute` null checks and `size()` calls in the cities, neighborhoods and debits tasks, the `doInBackground` assignments, and the skip-suffix uses in the client-off branch, the price-key branch and the order and order-item null branches. Each affected Javadoc also has to name the new field. I also need to make sure nothing outside this class uses these package-private fields or the inner task class by name. They are private or package-level members of an Activity, so that's unlikely, but it still needs a look before I trust the compiler alone.

I'm changing no behaviour. One comment states that `DebitsTask` leaves the field at its previous value when the query throws, and that stays true. Status strings, null fallbacks reading "Encontrado 0 …" and task ordering are all untouched. The order of the `execute()` calls matters, because `startSyncTasks` depends on the lists being filled. A rename doesn't reorder anything, but I should keep each call where it is.

As for tests, the goal is to pin down that nothing observable changes. With clients disabled, each status line should read its category label followed by ": Não Sincronizar". With order import disabled and no data, the order and order-item lines should show that suffix, and with import enabled they should show the zero count. The city, neighborhood and debit counts shown should still match the sizes of the lists handed to their import tasks. Where a running Activity is hard to test, a successful build together with these checks done by hand should be enough.